The stats screens test only checks that the categories screen lists the topic's categories, "Food" then "Verbs". Nothing checks what happens when a user taps a category. Tapping one should open the card list for that category and pass the category's name along, so the card list knows which cards to show. I want the existing test extended so that tapping a row is covered: the app lands on the card list destination and receives the right category. That way a broken navigation action or a lost argument fails a test instead of reaching users.

Today theCategoriesScreenListsTheTopicsCategories opens a CategoryListFragment, waits until the RecyclerView adapter reports two items, and idles the main looper. It then reads each bound view holder through the shown helper and asserts "Food" at position 0 and "Verbs" at position 1. It stops there. The click handling on a category row, and the navigation it probably triggers toward the card list, is never exercised.

To test that click I need a NavController attached to the fragment's view. I don't want to inflate a real FragmentNavigator, because that would try to perform fragment transactions into a container this test doesn't set up. So I'll write a small fake navigator registered under the name "fragment". That lets the nav graph's fragment destinations resolve against it. Its navigate accepts any destination, remembers the argument Bundle it received, and returns the destination. Its popBackStack just returns true. I can then build a NavController from the screen's context, add the fake to its navigator provider, set the graph from R.xml.nav_graph, and attach it with Navigation.setViewNavController on the fragment's root view. The adapter probably resolves the controller from the clicked view's ancestors, so attaching it at the root should be enough. That still needs a look when I write it.

One detail matters. A click on the categories screen probably fires an action that is defined on categoryListFragment. The controller's current destination therefore has to be that screen first, or the action won't resolve. So I'll navigate along action_homeFragment_to_categoryListFragment before clicking. After that I can click the second row's itemView.

The test should check two things. The current destination becomes cardListFragment, and the recorded arguments hold "Verbs" under the key "category". I'm picking the second row on purpose: position 1 catches a handler that always passes the first item's name. Since the test now covers opening a category too, I'll rename it to theCategoriesScreenListsTheTopicsCategoriesAndOpensOne. The test needs imports for Bundle, NavController, NavDestination, NavOptions, Navigation and Navigator.